Void Rift spoils only hand over items today. Players who seal a rift get their spirit stones but none of the qi the reward is supposed to carry, so cultivation progress from sealing rifts is missing. When a pending rift reward reaches a player, they should get its qi along with the item. Entries that could not be delivered should grant nothing until they are actually handed over.

The delivery routine in VoidRiftManager walks the player's pending rewards and builds an ItemStack for each. It calls grantItem to put the stack into the hotbar, then storage. When grantItem succeeds it counts the entry as delivered and tallies spirit stones. When it fails, the entry is re-queued. Each reward already reports a qi amount through getQiAmount, but nothing reads that value at delivery, so the qi is dropped. The fix is to credit the qi inside the success branch, right after grantItem returns true. That ties qi to actual delivery: a re-queued entry does not pay qi now and pays it when it finally lands, so qi is never paid twice or paid for items the player never got.

I'll look up the player's CultivationComponent and, if present, route the qi through CultivationManager.addQi, passing the PlayerRef component. Going through the manager rather than editing the component's qi directly probably keeps whatever notifications or breakthrough handling it does. A player without a cultivation component should still get the item and just skip the qi. The doc comment needs a small note that qi is granted too. A test should seal a rift with a fatal hit and check that the sealer's qi rises by at least the stones received, less one, times the configured qi per currency.